The example's summary line calls the sploder "facing down", but the check it reports depends on where the player is looking. Users reading the output could misunderstand what the ranged-item check tests, so the wording should say "looking down" to match.

In TacticalExample, the final summary line prints the kept bullet count, the result of SploderCanUseRangedItemProcedure.execute(level, 0, 0, 0, player) and the remaining bone meal. The label in front of the boolean reads "sploder facing down can shoot". The procedure takes the player, so its result probably depends on the player's view direction rather than on any block facing. "Facing" suggests a block-state orientation, which is misleading. I will still check in the procedure whether pitch or look direction is what decides the result.

The fix is wording only. I will change "facing down" to "looking down" in the printed string and leave the concatenated values and the order of the output alone. No logic changes, and the level.log dump after it stays as is. If a test or doc compares the exact output text, it needs the new phrase, so I will search for the old one. Otherwise a check that the line still contains the three values is enough.